Calling clone() on an MT576SequenceBFinancialInstrument, or on its nested Field16aType, Field16aType1 and Field35BType, returns an object whose own fields are empty. Only the superclass state carries over, so the 16R/16S markers, the 35B security, seqB1 and seqB2 are lost on a shallow copy. A clone should carry the same children as its source, and cloneDeep should still produce fully independent copies.

Right now the copy constructor of MT576SequenceBFinancialInstrument only calls super(clone). Its Javadoc says the fields are filled in later by cloneDeep(ComplexDataObject). That works for cloneDeep, but any path that goes through the copy constructor alone, such as a plain clone(), ends up with field16R, field35BIdentificationOfSecurity, seqB1, seqB2 and field16S all null. The nested Field16aType, Field16aType1 and Field35BType have the same gap with r, s and b. The same pattern shows up in the related MT5xx sequence classes, so I am fixing them the same way.

I'll have the constructor assign each field from the source by reference. I won't deep-copy there, because cloneDeep(ComplexDataObject) already replaces the children afterwards, and doing the work twice is wasteful. seqB2 is the exception. I'll call its own clone(), guarded for null, because it is probably a container, and sharing it would let a change to the copy's membership show up in the original. The Javadoc needs to say that fields are shared here and replaced by cloneDeep.

Tests should check several things. A clone() has the same field references as its source. seqB2 is a separate instance, or null when the source's is null. cloneDeep still gives distinct children. The nested types keep r, s and b.